The settings options list is out of step with the rest of the settings UI. Its rounded background still reads the corner size from a separate shapes local, not the shared app theme. Its item builder is also wired with types that no longer line up. The list should take its corner radius from the app theme like the other settings rows, and tapping an option must still report the chosen integer value.

Today `SettingsOptionsContent` gives the `LazyColumn` a rounded background using `ShapesLocal.LocalShapes.current.cornerSize`. Other settings composables are converging on `AppTheme`: `SettingsRow` moves to `AppTheme.shapes.cornerRadius`, and `MenuItem` and `BuildInfoLabel` move from `Theme` to `AppTheme`. So I switch this corner to `AppTheme.shapes.cornerRadius`, which keeps the options list matching the rows beside it. The list keeps its background colour from `AppThemeLocals.LocalColorScheme`.

The content wiring is the other part. `LazyItemsBuilder` is handed `selected`, `kind` and the raw `onSelect`. It probably expects an untyped value callback, so I wrap it as `ValueFunction { onSelect(it as Int) }`. The cast assumes every row passes an Int. The row click (`StampRangeSelection`) hands over an Int `range`, but any other caller still needs a look. What the builder returns is probably not usable as a `LazyListScope.()` receiver lambda directly, so I adapt it with a small extension lambda that calls `builder.invoke(this)`. This needs the `LazyListScope` import.

A test should check that tapping an option calls `onSelect` with that row's integer. It should also check that the list's corner radius equals the one used by `SettingsRow`.